The community settings screen uses a project-local equality helper to decide whether the "invite a friend" entry is hidden by the remote flag. Other code is moving to the standard Kotlin runtime equality helper for null-tolerant comparisons. This screen should do the same, with identical visibility behaviour.

Today CommunityPrefScreen calls ObjectUtils.areEqual on RemoteFlags.get("hide_invite_button") and Boolean.TRUE. The KEY_SHARE_APP preference is built only when that comparison fails. So a missing flag, or any value other than exactly TRUE, keeps the invite entry visible. Several classes in the codebase use differently named local helpers for the same null-tolerant equals, such as ObjectUtils.areEqual, ObjectUtils.equal and ObjectsUtil.equals. The other classes being touched are switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. I do the same here, so that there is one shared helper rather than keeping a local one.

The semantics must not change. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so a null flag compared with TRUE is still false and the entry still shows. A non-Boolean value also still counts as false. I need to add the Intrinsics import. Whether the old ObjectUtils helper is still used elsewhere still needs a look before it can be dropped. A test should cover the flag being absent, FALSE, TRUE, and a non-Boolean value. It should assert that KEY_SHARE_APP appears in every case except TRUE.